The show detail screen no longer builds against the rest of the app. It still reaches the logged-in user through an unclear accessor on `App` (`r()`), and other screens use `getUser()`. The app now exposes the current user as `getUserInfo()`, and every screen should read it that way. Several other references also fail to type-check: the header adapter's element type, the gift type value, and the report screen's companion. I want this screen compiling again against the current types, with liking, commenting, gifting, reporting and detail loading all behaving as they do today.

Today this activity gets the current user by calling `app.r()` wherever it needs one. That covers the comment success path, the like success path, both branches of the like click handler, the comment send callback, `refreshGiftCount`, the gift request, and `loadShowDetail`. The call returns a `UserInfo`, from which it takes `getId()`, `getNickName()` and `getHeadPortraitSort()`, or which it inserts directly into the like list. The sibling activities that are changing alongside this one call `app.getUser()` for the same purpose. The shared accessor on `App` is `getUserInfo()`, so `r()` has to go here. The other screens move from `getUser()` to `getUserInfo()` at the same time.

The fix for the user lookups is a straight rename at each call site. I don't want to add a local helper or cache the user in a field. The existing code reads the user fresh each time, so a profile update made between actions is still picked up. A cached copy could go stale.

A few other references fail to type-check as well. `headerAdapter` is declared as `RvHeaderFootViewAdapter<AppintmentDetails>`, but this screen shows squares. Its element type should be `Square`, the same way the garden detail screen's header adapter is being retyped to `Comment` to match its comment adapter. In `refreshGiftCount`, `giftType.getType()` is assigned to a `String`. In the gift-sending path the same value is turned into text with `value.getType().toString()`, so the getter evidently returns something other than a `String`. Wrapping it in `String.valueOf` gives the text the gift list expects. Finally, the report action refers to `ReportFeedbackActivity.Companion` as a value. The accessible static member is `companion`. I'll still call `start(context, id, "2")` on it with the same arguments, and the null check on the `id` extra stays.

Some edge cases need care. If `getType()` returns a boxed value that can be null, `String.valueOf` yields the text "null" rather than throwing. The gift path already calls `toString()` on the same value without a guard, so I'll probably leave that as is, but it deserves a look. The `Integer.parseInt` on the total price is untouched and still rejects non-integer text, as its comment says. The unlike branch still scans the like list and matches on the current user's id via `Objects.equals`. The rename changes only where that id comes from. If no user is logged in, `getUserInfo()` would fail the same way `r()` does now. I'm not changing that behaviour here.

Other code has to move with this. The other screens still calling `getUser()` or `r()` need the same rename, some of which are already in hand. `MyUserInfoActivity` has to call `MateConditionFragment`'s companion through its real API. It will pass `true` so the edit flag keeps its default. Anything else that relied on the old accessor names on `App` needs a search.

A test should pin down the user-facing effects. Liking puts the current user at index 0 of the like list and increments likes. Unliking removes the entry whose id matches the current user. A successful comment appends a `Comment` carrying the current user's id and nickname. `refreshGiftCount` records the gift type as its text form. The report action opens with the intent's id and type "2", and does nothing when the id is missing.